The RTF shape writer reads a shape's text insets, word-wrap, anchor, text flow and auto-fit through attribute accessor names that no longer match how the shared chart attribute class is called elsewhere. The loader, the other shape writer and the layout utilities all reach the same values through one naming. The RTF export should use that same naming so the project builds against a single API. Exported dxText*, WrapText, anchorText, txflTextFlow and fFitShapeToText values must stay exactly as they are today.

The shape property writer computes the four text insets by multiplying each ChartAttributes value by 12700.0F and truncating to int. It emits WrapText 2 when word wrap is off. It writes anchorText and txflTextFlow only when the value is greater than zero, and it writes fFitShapeToText as 1 or 0 depending on auto-fit. Each value comes from a descriptively named accessor such as getMarginLeft, isWordWrap, getAnchor, getTextFlow or isAutoFit. Other callers now use a different, uniform set: the diagram loader sets insets through setOffset, setGap, setSpacing and setSize and sets vertical alignment through setKind. The bevel writer and the text-width calculation read insets back through getOffset, getGap, getSpacing and getSize. This writer has to follow the same names or it drifts from the rest.

Going by how those callers line up, I map left to getOffset, top to getGap, right to getSpacing and bottom to getSize. The anchor read pairs with setKind, so it becomes getKind. I take word wrap as isMode, text flow as getLayout and auto-fit as isVisible. These names say little about what they return, so I check the order carefully. Swapping two insets would still compile but would export shifted margins. The order must match the loader's left, top, right, bottom writes.

Only the accessor calls change. The scaling, the truncating int casts, the greater-than-zero guards, the WrapText condition and the fFitShapeToText branches stay as they are. The cdirFont read between them keeps its current source. A test should export a shape with four distinct insets, wrap off, a nonzero anchor and text flow, and auto-fit on. It should then assert each RTF property value and the fFitShapeToText 1/0 toggle.